When an upload builds its multipart body and copying the image into the output stream fails partway, the input file stream is never closed and the handle leaks. The file should always be released, whether the copy finishes or throws, so repeated failed uploads do not pile up open files.

Right now the upload writes the multipart header, opens a FileInputStream on the file, and copies it into dos in 8192-byte chunks. Only after the loop does it call fin.close(). If fin.read or dos.write throws an IOException, say because the connection drops mid-upload, control skips the close and the descriptor stays open until garbage collection, which may be never on a busy device.

I'll wrap the buffer loop in try and put fin.close() in a finally block. I'm not using try-with-resources because this project may target an older Java level, and I'd have to check that before relying on it. The closing boundary, flush and dos.close stay after the block. dos still isn't closed on failure, which is worth a separate look. A test should make the output stream throw during the write and confirm the input stream gets closed anyway.